Several tests in TestIO leak resources. A Sesame repository connection is opened and never closed, the repository itself is never shut down, the object returned by a loader's build call is thrown away without being closed, and an index in the strict-parsing test stays open. Every test should release what it opens, so leftover handles don't pile up or disturb later tests.

In the round-trip comparison test, aConn comes from aRepo.getConnection() and is used to compare sizes and statements against aReader. Nothing ever closes it. The outer finally closes aIdxConn and aIndex but leaves aRepo running. I'll wrap the assertions in an inner try/finally that closes aConn, so it gets released even when an assertion fails. I'm keeping this inside the existing catch of RepositoryException rather than reworking that structure. The outer finally also needs aRepo.shutDown() after the index is closed. Because the connection is already closed by then, shutting down the repository shouldn't fail.

In the helper that builds from aLoader, the result of aLoader.build() is dropped. It is probably a closeable index or knowledge base, so I'll call close() on it right away. Doing that still runs the build, which has to happen because failures can surface there. In the non-strict test, aIndex gets reused only by name. I'll close it once the tolerant-parse block succeeds, before the next loader case starts. If that block fails, Assert.fail throws and the close is skipped. That's acceptable for a test that is already failing. The existing assertions remain the checks that matter, and the whole suite should keep passing with these closes in place.